Study plans and the study trace on the profile page come back the same whatever account is signed in. Someone who has just registered sees the demo user's plans and trace history when they should see none. Each signed-in user should get only their own plans and trace. It matters because one person's learning record should not show up on another person's screen.

The StudyPlanTest case plansListAndBindInList signs in as the existing test user and checks that loadAllStudyPlan returns two plans and that the first one binds "2026年度学习计划" into the adapter. It never checks that the data belongs to the current token. The same gap probably exists in the stub backend or the repository, where plans and the study trace are likely looked up without the caller's token. The fix to the lookup itself belongs outside this test, and I still need to look at where queryStudyTrace and loadAllStudyPlan resolve the user.

I am renaming the test to theUsersPlansAndTraceListAndBindInList and extending it instead of writing a new one, because it already has the signed-in view model set up. For the first user it asserts a single trace row. It then switches the stored token to a new account made with the shared registerAndLogin helper from AccountBackendTest. For that account it expects zero plans and zero trace rows, fetched with ExamRepositoryTest.value. The key point is that switching the token only in CeiSharedPreferences changes what the same view model returns. This shows the lookup is keyed by the token at query time, not cached from the first login. The GuideAdapter check that follows stays as it is.